In AsyncHttpTask, the loops that copy header and parameter maps name their variables in a misleading way. In copyHeaders, addParams and the three places in the request path that add headers to the GET or POST, the result of keySet() is held in a variable called entrySet, and each key is called keySet. Someone reading the code may think it walks map entries, or that the loop variable is itself a set. The names should say plainly that these are keys and a single key. Behaviour must stay exactly as it is now, because this is a readability cleanup only.

Every map-copy loop in AsyncHttpTask follows the same pattern. It calls keySet() on headers or params, stores the result in a Set<String> named entrySet, iterates with a String named keySet, looks up the value with get, and then puts it into this.headers or this.params, or passes it to addHeader on the HttpGet or HttpPost. The logic is fine, but the names are wrong. "entrySet" suggests Map.entrySet() and Map.Entry objects, and "keySet" for one string suggests a collection. Together they make a plain key-copy loop harder to read than it should be. The pattern repeats five times: copyHeaders, addParams, the progressListener GET branch, the responseHandler GET branch, and the POST branch.

I'm only going to rename them, to keys for the set and key for the element, and apply that the same way in all five places. An alternative the code itself suggests is to switch to iterating over entrySet(), which would avoid the second lookup, or to use putAll for copyHeaders and addParams. I'm not doing that here. It changes the shape of the code and mixes a behavioural rewrite into what should be a no-op readability fix. Keeping the lookup-by-key structure means each loop still does exactly what it did. Each rename is local to its own block, so the new names cannot collide with anything else. The header-setting calls after the loops, such as setHeader for Content-Encoding, are untouched.

There are no edge cases beyond making sure every reference inside each loop body is renamed, so that nothing still points at the old identifiers. The compiler will catch a missed one. Nothing outside this class needs to change. Existing tests, if any, should still pass unchanged: headers and params passed to copyHeaders and addParams end up in the task's maps, and the headers are sent on both GET branches and on POST.